The adapters and activities still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Newer Android SDK levels make findViewById generic, so these casts are redundant and the IDE and lint flag them as noise. Please clean them up across the list adapters and view controllers so the code reads simply. Behaviour must not change.

In ListAdapterNoticias.getView, every row type inflates its layout and then fetches views with an explicit cast. The section title is cast to TextView, as are text1, text2 and text3 in the news item and text_total in the total row, and the featured row's viewpager is cast to ViewPager. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I am dropping them and leaving the declared types, the typeface calls and the assignment to the mViewPager field exactly as they are. This is not something like view binding, which would be a larger restructuring than this cleanup calls for.

Because inference follows the target type, a mismatch between a layout and a declaration still fails with a ClassCastException at runtime, just as the explicit cast did. Nothing about safety changes. This only builds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The same mechanical edit goes into the other adapters: JM, Interativo, Galerias, Comentarios and About, including About's setText helper. It also goes into the Noticias and Noticia activities for the progress bars, the pager, scroll_indicators and the list. No new test is needed beyond the build passing and the existing screens rendering as before.